The state-handling code in UiStateCollector that drives the category screen and the interaction detail screen is hard to follow because its local variable names say the wrong thing. The view that shows loading and error messages is called a title. The detail fragment is named as if it were a binding. The post's bottom bar is named like a bottom-sheet dialog. The player container and the category label carry names from unrelated screens. This misleads anyone fixing bugs here. The names should say what each thing actually is. What each screen shows and does must not change at all.

Two branches of the collector's switch are involved. In the category branch, the binding of the CategoryFragment is read into a local called n, over and over. The binding's textNotify view is held as titleView. On EmptyState the progress bar shows and that text view is hidden. On ErrorState the text view gets the message, or an empty string, and is made visible. On SuccessState the tab root, the tab layout and the divider below the tabs show only when there is more than one page and hideTabLayout is false, while the menu button instead checks whether arrayList, not the page list arrayList2, has more than one entry. In the detail branch, the InteractionDetailFragment is held as interactiobinding. It takes the Post from the success payload and fills the web view, the voice player, the save state, the titles, the category label, the comment count, the date, the margins, and the related and most-viewed lists.

Nothing here is broken in behaviour. The trouble is only the names. titleView is really the notify or error text. interactiobinding is a fragment, not a binding, and it sits right next to a real binding, binding2, which makes it easy to confuse the two. detailBottomSheetDialogBinding is the post's bottomBar and not a dialog. binding5A is the voiceController. constraintLayout is that controller's root view. fragmentContainerHalfCl is the frameLayout that hosts the VoiceNewsFragment. productName is the category title view. margins holds a content type that is compared against "longform". I plan to rename them to categoryBinding, notifyView, detailFragment, bottomBar, voiceController, voiceLayout, playerContainer, categoryTitleView and webContentType.

I am keeping this to renames only. The category branch clearly invites a further cleanup: it re-reads categoryFragment.binding and calls getClass() before every visibility change. Folding those into a single read is tempting. But the fragment's binding could, at least in principle, be replaced during the adapter work that happens in between, so I am not going to change when it is read. The same goes for the repeated reassignments of binding2 and post in the detail branch. Keeping the statements exactly as they are means the rename can be checked line for line.

I need to watch for collisions in scope. bottomBar and voiceController match field names on binding2, but they are locals, and the code still reaches the fields through binding2.bottomBar. For example, the buttonPlayVoice call keeps working unchanged. detailFragment must not clash with any other local in that case block. categoryBinding lives only in the category case. The AppEventLogger and DetailTaskRunnable constructors, and UiHelper.replaceChildFragment, must still receive the same fragment object under its new name. A single missed use of interactiobinding would fail to compile, which makes that easy to catch.

No other file needs to change, because all of these are locals inside one method. The comments already describe behaviour, not variable names, so they can stay as they are.

A test should fix the visible behaviour in place, so it is clear that only names moved. For the category screen, it should check that EmptyState shows the progress bar and hides the notify text. It should check that ErrorState shows the message, with a null message becoming empty text. It should check that one page hides the tab root, the tab layout and the divider, while two pages with hideTabLayout false show them. For the detail screen, it should check that a post with no voices hides buttonPlayVoice, the player container and the voice layout. A post with voices should show the first voice's title with selectedPosition at 0. A "longform" post should get zero side margins, while other posts get dimen_7. A comment count of "0" should hide the comment label.